In the personal center fragment, the share popup shown when the promotion link row is tapped is held in a local variable called `popupWindows`. That plural, generic name hides what the object is and makes the click handler harder to read. The variable should be named for the share popup it holds, with no change in behaviour.

In the `rl_personal_fx_link` branch of the click handler, the code records the share with `ShareTracker.track("")`, builds a `SharePopup` from the activity with empty title and image arguments and a fixed link, and shows it centred over the `ll_personal_all` view it finds in the host activity. The local is named `popupWindows`, plural and generic, though it holds exactly one `SharePopup`. The name looks carried over from a generic popup pattern and suggests a collection. I am renaming it to `sharePopup` to match its type and purpose.

The variable is used only for the `showAtLocation` call in the same case, so nothing else in the file or project needs to change. The rename has to cover both the declaration and that call, or the file won't compile. Behaviour is the same: the same constructor arguments, anchor lookup, `Gravity.CENTER` and zero offsets. No new test is needed, but a quick manual tap on the promotion link should still bring up the share popup as before.